The premium tab state in the main screen uses field names that no longer describe what they hold. "isOpeningLandscape" in particular reads as a screen-orientation flag, but it really says whether the landing is skipped on tap. The fields need clearer names so the tab model reads correctly wherever it is used.

MainViewStateMapper builds MainViewState.PremiumTabState for the Cashback and More variants of PremiumTabState.Visible. It fills titleRes with a string resource and iconRes with a drawable. For More, the drawable depends on appBuildInfo.isWayAway: the crown icon when it is true, the monogram otherwise. It also sets isOpeningLandscape to the negation of state.showLandingOnClick. That last name suggests orientation, but the value only means that tapping the tab should go straight to the subscription content instead of showing the landing. I am renaming the fields on the view-state class to label, icon and profileAvailable, and I am changing both mapper branches to match. The values and the isWayAway branch stay the same, so this is a pure rename.

Because PremiumTabState is a data class constructed with named arguments, the compiler will flag every place that constructs or reads these fields. Those places are probably the bottom-nav binding and the click handler, and they need to be updated too. Mapper tests should still assert that profileAvailable is the inverse of showLandingOnClick in both branches, and that the icon choice follows isWayAway.